The device code and several GUI classes are full of explicit casts on values whose types the compiler already knows. Examples are lookups like getParentTypeOf(SomeClass.class), list gets from typed collections, and event getType() calls. These casts are noise and hide real type information. The redundant casts should go, with behaviour unchanged.

In TDevice, the loop over _waitingACK casts each element to TOperation. The loop over _devicePanels casts the result of getParentTypeOf(TLoggedPanel.class) to TLoggedPanel. The other classes that change alongside it now drop the same kinds of casts. That suggests getParentTypeOf is generic in the class argument, _waitingACK is probably a List<TOperation>, and event getType() returns the concrete enum type. If so, these casts are dead weight. They only draw unnecessary-cast warnings and make readers wonder whether a narrowing is really happening.

I am removing the casts rather than adding suppressions, because the types already line up. The semantics stay the same. A null from getParentTypeOf still flows through unchanged, and the existing null check on panel still guards it. I need to confirm that _waitingACK's declared element type really is TOperation, or the call will fail to compile. The real test is a clean compile plus the existing ACK-handling and panel behaviour staying the same.